The pose editor view no longer compiles against the current APIs of the classes it uses. The point marker view, the pose model and the screen-size helper now expose their state differently from how this view calls them: some getters and setters are now properties, one is a companion-level value, and the dp-to-pixel conversion no longer hands back a Float. The pose editor must build again and behave exactly as before: same bone stroke width, same point colours and positions, same selection highlight and same hit area around the pose.

Today this view talks to its collaborators through Java-style accessor calls. Selecting a point calls setChecked(false) on the old point and setChecked(true) on the new one. Drawing bones reads getCenterPosition() from the two point views a bone joins. Building the points calls setColor and setCenterPosition, and updatePointPositions moves every marker with setCenterPosition. getPoseCenterPoint and getPoseRect read pose.getFrame(), and getPoseRect reads AIOpenPosePointView.getCheckedSize(). The init block assigns ScreenUtils.instance.dpToPx(6f) straight to paint.strokeWidth.

None of these match the current declarations. AIOpenPosePointView now exposes isChecked, centerPosition and color as Kotlin properties, and checkedSize sits on its companion. The pose model exposes frame as a property. dpToPx returns a type that no longer fits a Float field, probably an Int. So the calls stop resolving and the build breaks. Other call sites in the project need the same kind of alignment, in both directions. Some move to properties, and some go back to explicit setters where the target is a plain Java class, such as the paint menu's setListener. So I am matching each call to whatever its target declares now, and not applying one rule everywhere.

The fix is to switch each call to property syntax and add .toFloat() on the stroke width. I could add thin wrapper functions named like the old accessors instead, but that would keep two names for one piece of state and hide the real API. Kotlin property assignment goes through the same setters anyway, so behaviour should not move. One point needs care: the old setColor could clash with the color property's generated setter. I have to make sure the assignment inside the apply block hits the point view's color and not some other receiver in scope. The apply receiver is the point view, so color = keypointColors[index] should resolve to it. I also have to keep the order of addView and then centerPosition, since positioning may depend on the view already being attached.

For edge cases, the selection setter still returns early when the value does not change, and it still handles null on both sides through safe calls, so clearing the selection stays fine. In getPoseRect the widening is still half of checkedSize on each side, taken after rotating the moved pose back by -pose.rotation. Only the accessor spelling changes. The stroke width conversion has to keep the same numeric value; if dpToPx now rounds to whole pixels, the bones may come out a fraction of a pixel different, which I accept.

To test, I want the view to compile and then check the following. Selecting a point unchecks the old one and checks the new one, and onSelectPointChange fires once. Point markers appear at the keypoint positions with the colour for their index. getPoseRect returns a rect widened by half the checked size along with the pose rotation. The bone stroke width equals the 6dp conversion as a float.